The WeChat login callback in WXEntryActivity carries needless clutter. The token response is parsed into a plain Object and then cast back to getWxTokenBean, and the JPush tags set is declared well before the line that fills it. This is part of a wider tidy-up of redundant temporaries. Behaviour must not change.

In the token request callback, gson.fromJson(response.body().string(), getWxTokenBean.class) already returns getWxTokenBean, because the call takes a Class argument. Storing the result in an Object and then casting it back adds nothing. I can pass the parse result straight to onCallback.onResponse. The body is still read only once through string(), so the comment about that stays true. The IOException catch still wraps the same call and still reports "数据解析失败！" through onFail.

In the login success path, Set<String> tags is declared, then JPushInterface.setAlias runs, and only afterwards is the set assigned. I will declare and initialise it in one statement where the HashSet is built from data.getData().getTags(). The order of the setAlias (sequence 30) and setTags (sequence 40) calls stays the same. If getTags() returned null, HashSet's constructor would still throw, exactly as it does now. I am not changing that here. No test should see a difference. I only need to check that the activity still compiles and that WeChat login still sets the alias and tags.